The edit-profile screen and the vendor-request flow show the client's move address only when it was stored on the device beforehand. They should show the address held on the signed-in client's account, so a fresh sign-in sees the right address without any local setup.

Right now the edit-profile test writes "12 Oak St, Springfield" into shared preferences under destination_full_address_location. It then expects edYourAddress1 to echo that value. So the screen trusts whatever the device has cached, and the test only passes because it plants that value itself. A client who signs in on a new device would probably see a blank or stale address. The account data already carries the full address "12 Main St, Springfield, IL 62701, USA".

I want the test to sign in with SignedIn.client() and seed nothing. It should then expect edYourAddress1 to show that full server address. Keeping the seeded preference would hide whether the value really comes from the account. The My Pros test relies on similar seeding, the vendor-request test signs up its own mover and stores its token by hand, and the notifications test sets isLoggedIn by hand, so they need the same cleanup. The test must pin down that the address text matches the account value exactly.